In the tree file picker, tapping a row gives no visible feedback about which node is chosen. The folder and expand icons should toggle the node just like the indent area does. Tapping a row should mark it selected with a check after the title, and tapping it again should clear the mark. That way users can see their pick.

In onBindViewHolder the indent space already toggles the node with a plain lambda. The folder icon, expand icon and itemView are instead wired through ClickDispatcher, ActionClickListener3 and ActionClickListener2, with numeric codes 5 and 3. What those codes do is unclear. Nothing in this method records a selection, so the row can't show one. I'll give the two icons the same toggleNode(node) lambda as the indent space. The row click will keep a selection key made from id, level and unique id, and tapping the same key again clears it to an empty string. Then it calls notifyDataSetChanged so the check mark moves, and reports the node through listener.onResult.

A plain id isn't enough for the key, because the same id can probably appear at different levels. The bind code still needs to draw the check when the key matches selectedKey, and that field has to exist. Holders are recycled, so the rebinding here matters. Tests should cover four things: a tap selects, a second tap deselects, the listener fires both times, and the icons only toggle expansion.